Several journey test classes each carry their own copy of the same code: find the signed-in shop's node in the database, do a one-shot read, wait for the main looper, then hand back the result. Copies differ only in what they pull from the snapshot. One test even hard-codes the shop id. I want these tests to share one way of reaching the shop node and reading what it holds.

Today BillingJourneyTest, ProductJourneyTest, SettingsJourneyTest, MembershipJourneyTest and StartupJourneyTest each build `shops/<shopId>` by hand, using AppLockSecurityUtils.getShopId with whatever context they have. StartupJourneyTest just writes "uid-42". Each then registers an anonymous ValueEventListener whose onDataChange fills a one-element array and whose onCancelled does nothing, calls AppFlow.idle(), and returns the array's value. The tests already share AppFlow for sign-in and idling, so that is where the shared read belongs. I'll add a shop-ref helper that gets the shop id from RuntimeEnvironment.getApplication(), so it doesn't need a test's activity. I'll also add a snapshot helper that returns the whole DataSnapshot, not its value. That lets Billing keep its snapshots, the others call getValue(), and Startup call exists().

Edge case: if onCancelled fires, or the listener never runs during idle, the helper returns null. Callers that call getValue() then throw a NullPointerException instead of getting back null as they used to. That is probably fine, since it makes a missed read obvious. Startup now reads the signed-in shop's node instead of the literal id, which should be the same node if the test signs in as "uid-42"; that still needs a check. Each test drops its Firebase listener imports, keeping only the ones it still uses. The existing journey assertions are the check: they must keep passing.